The private helper that checks and requests CALL_PHONE before an ACTION_CALL dial is called checkReadPermission, in this activity and in several other screens and a dialog. The name suggests a read permission. It should say that it gates phone calls, so readers aren't misled about what it checks.

In this activity, checkReadPermission checks whether CALL_PHONE is granted. If it is, it returns true. If not, it asks for the permission with request code 100 and returns false, so the current tap never dials and the user has to tap again. Two click paths use it, the customer-service number branch and tvHotLinePhone, and both fire ACTION_CALL directly. Nothing about reading is involved. The name is simply misleading.

I'm renaming it to checkCallPermission and leaving the body alone. I'm not merging it into a shared helper on BaseActivity, because the copies differ slightly. For example, the dialog uses getContext(), and most copies have their own comment. Merging them would go beyond a rename. The same private method exists in VersionActivity, LoginAndRegActivity, LoginActivity and ContactCustomerDialog, so I rename it consistently in all of them along with their call sites. Behaviour is unchanged, so the only check is that it compiles. A quick test that a denied permission still returns false and sends no intent would confirm nothing shifted.